Azimuth/elevation tracking from a PREDICT server breaks when the server runs on the same machine. The connection listens on the very port its requests go to, so it cannot share a host with the server and ends up reading its own request. A reply that is not the expected numbers probably also stops the receiver for good, when it should only report "Predict read error" and keep going. Separately, the MoonSked and WSJT file readers should not leave a file open each time they meet a line they cannot parse. Tests should cover all of this.

Today PredictConnection creates its DatagramSocket on remotePort, the same port number it sends requests to. With a server on this host, one of the two cannot bind. The old predictAndHuh test relied on this: with no server, the connection read its own request back and took it for a bad answer. In the receiver loop only IOException is caught. A reply without the expected numbers probably throws NumberFormatException or ArrayIndexOutOfBoundsException, which escapes the loop and ends the thread, so later good replies are never read. I want the socket bound to any free port, since the server replies to the sender's address. I also want a parse failure to fire "Predict read error" and let the loop go on to the next datagram.

The file readers open a BufferedReader and close it only after the loop. A line with fewer than four comma-separated fields throws ArrayIndexOutOfBoundsException at strs[3] before close is reached, so every timer tick leaks a descriptor. I will wrap the loop in try/finally. The timer handlers also need to catch NumberFormatException next to ArrayIndexOutOfBoundsException, so a non-numeric az or el becomes a read error instead of an uncaught exception.

For Predict, the test should stand up a real loopback DatagramSocket on port 0 as the server and store its port in the predictdialog preferences with sat "Moon". It then receives the request and checks that it reads "GET_MOON". Replies go to the request's source port. A one-line reply should give a read error. A following two-line reply should still turn the rotor to 150/30, which proves the loop survived. "Huh?" should then give another read error. Wrapping the server in try-with-resources and setting a receive timeout keeps a failure from hanging the test.

For the file reader, after the normal tracking check I will write a line that cannot be parsed and call timerActionPerformed twenty times. Then I compare the count of entries in /proc/self/fd with the count taken before, allowing some slack so unrelated descriptors do not make the test flaky. That check only works where /proc exists, which I accept for this test.